The activity/message list screen misbehaves when the user leaves it while a request is still in flight. When the list load or a message delete finishes after the fragment's view is gone, the callbacks still touch the views and show toasts, which can crash the app. The fragment also stays subscribed to EventBus after its view is destroyed. Separately, when the server answers with a non-200 status, the screen is left in whatever state it was in (possibly a loading indicator) instead of showing something sensible. Leaving the screen must be harmless, and server-side failures must leave the UI in a clear state.

Right now the fragment fires two HTTP calls through http.postForBody with anonymous BaseCallBack instances: one loads the message list and one deletes a message. Both onResponse and onFail go straight to mRefresh_view, mMultiStateView, mActivityAdapter and Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. If the user navigates away before the response lands, getActivity() returns null, and the Toast and the view updates run against a dead fragment. That is the likely crash. Nothing unregisters the fragment from EventBus either, so it probably gets registered somewhere in its setup, keeps receiving events after its view is torn down, and may be registered twice when the view is recreated. I still need to confirm where that registration happens.

The simplest guard is an early return at the top of each of the four callbacks when getActivity() is null. I considered cancelling the requests in onDestroyView, but I don't know whether the http wrapper exposes cancellation. The guard is local and covers both success and failure paths. For EventBus, I'm overriding onDestroyView to unregister before calling super, which mirrors registration tied to the view. If registration actually happens in onCreate, this pairing would be wrong, so I need to check that before settling on it.

For non-200 responses, the list load currently only shows a toast. If this was a first load, the MultiStateView may still be on its loading state. Setting it to ERROR there matches what onFail does. For the delete, a server rejection shouldn't blank the list. The data is still valid, so I'm setting the state to CONTENT. That presumes the delete flow set a loading state beforehand, which I should verify.

For tests, I want to pin down two behaviours. First, detaching the fragment before a response or failure arrives produces no crash and no toast. Second, a non-200 list response ends in ERROR, while a non-200 delete ends in CONTENT with the list unchanged. I also want a check that the fragment is no longer an EventBus subscriber after onDestroyView.